Screens with their own injector component, such as the campaigns screen, need a dispatching injector that knows every app activity plus their own fragments. Today the only way to get that is to copy the full list of 32 activity-to-factory bindings, which then drifts out of step whenever an activity is added. I want the activity bindings to live in one place on the app component and be reusable, with room for a screen's extra fragment entries. The static provider getters also return untyped providers, which hides what each one supplies. They should state their element type.

Right now `createDispatchingAndroidInjector` opens an `ImmutableMap.Builder` sized for 32 entries. It puts each activity class against its subcomponent factory provider, builds the map, and passes it to `DispatchingAndroidInjector_Factory.newInstance` with `ImmutableMap.of()` as the second map. The list is locked inside that method. Any component that also wants fragment keys has to rebuild all 32 activity entries by hand. `FavoriteActivityComponent` already does this: it builds a 45-entry map by chaining `AppComponent` getters. The new campaigns component needs the same activity entries plus four campaign fragment entries. That is the pressure behind this change.

I see three options. The first is to copy the list again, which is what I want to stop. The second is to build the immutable map once and have callers copy it into a fresh builder with `putAll`. That allocates and copies twice. The third is to move the puts into a method that takes an expected size and returns the filled but unbuilt builder. `createDispatchingAndroidInjector` then calls it with 32 and builds, so its result stays the same. The campaigns component calls it with 36 (the 32 activities plus its four fragments), adds its entries, and builds. I'm going with the third. It keeps one source for the activity bindings and lets each caller finish the map itself. The comment about the empty second map moves with the puts, and the doc comment on `createDispatchingAndroidInjector` now refers to the shared entries rather than "the puts below".

On edge cases: the expected size is only an allocation hint, so a wrong number costs capacity, not correctness. Each call creates a new builder, so callers share no mutable state and building twice is fine. Entry order follows insertion, so activities come before any fragment keys a caller adds. The real trap is duplicate keys. `ImmutableMap.Builder.build` rejects a key that was put twice, so a subcomponent must add only fragment classes, never an activity already in the list. The campaigns component puts two different `CampaignTabsFragment` classes from separate packages, which are distinct keys and fine.

For the getters, I'm giving each a type argument: `FirebaseAnalytics`, `Gson`, `CacheDatabase`, `SharedPrefsStorage`, `CytavexApi`, `Tracker`, `ViewModelFactory`, `CytavexSession` and `Context`. The returned fields may still be declared as raw `Provider`. Assigning them to typed returns still compiles, with an unchecked warning, so I need to check how each field is declared and that every one of these types is imported here. Callers such as `BillingInfoActivityInjector` keep their explicit casts, which are now redundant but harmless. Its tracker cast has to move from a type with an unclear name to `Tracker` so that it matches the typed getter, and the tracker field it assigns to needs to accept that type.

Other files also need work. The campaigns component uses the new builder method. `FavoriteActivityComponent` still lists the activities itself and would probably be worth moving onto the shared builder later, though that isn't needed for this change. I should also search for other components that copy the activity list.

A test should check four things. First, `createDispatchingAndroidInjector` still resolves all 32 activity classes to the same providers as before. Second, a builder requested with a larger size accepts extra fragment entries and builds a map holding both sets. Third, two calls return independent builders. Fourth, each static getter returns the same stored provider instance on repeated calls.